The static helpers that `NativeChallengeActivity` exposes to its listeners and runnables have opaque numbered names such as `access$4400` and `access$6100`. Code like the runnables that show and hide the challenge progress state, or the focus and keyboard helpers, is hard to read and review. A reader cannot tell which view or flag each call touches without opening the activity. Each helper should have a name that says what it returns or does, and every caller in the package should use it. Runtime behaviour must stay exactly the same.

Each numbered helper in `NativeChallengeActivity` either returns one field or does one small action. `access$3700` returns `etChallengeInput`, `access$4400` returns `btnChallengeSubmit`, `access$4500` returns `acsUiType`, `access$4700` returns `btnChallengeCancel`, `access$5700` returns `progressChallenge`, `access$6100` returns `submitEnabled`, and `access$4100` sets `RESULT_CANCELED` and finishes. `HideChallengeRunnable` uses them to do several things. It re-enables the submit button when the button is non-null and `submitEnabled` is true. It makes the input focusable again when the UI type is "01". It sets the progress view to GONE (8), clears `FLAG_NOT_TOUCHABLE` (16), and re-enables cancel. `ShowChallengeRunnable` mirrors all of that. With numbers as names, the pairing between the two runnables is almost impossible to check.

I'll rename every helper after the field or action behind it: `getSubmitButton`, `isSubmitEnabled`, `getAcsUiType`, `getChallengeInput`, `getProgress`, `getCancelButton`, `getContextReference`, `cancelChallenge`, and the why/help getters. I'll keep them as package-level static helpers and not let callers reach the fields directly. The fields are probably private, and widening their visibility would expose more of the activity than the few values these classes need. A pure rename keeps signatures, return types and visibility the same, so the behaviour cannot drift.

The renames cover the whole class, so I need to update every call site in the package. That includes the Show/Hide runnables, `ShowKeyboardRunnable`, `FocusKeyboardListener`, and whatever calls the why/help label, info and cancel helpers. Those other callers still need a search before I'm done. The compiler will flag any call I miss. I must not alter the branching in the runnables. That includes the null check on the submit button, the `equals("01")` comparison, and the `previous`/`current` counter arithmetic. Their odd arithmetic branches deserve separate review rather than being folded into a rename. The comment above the helpers also loses its wording about compiled names.

A test should drive show then hide on a real or instrumented activity and check the restored state. The submit button ends enabled only when `submitEnabled` is true, and hide does nothing to it when the button is null. The input becomes non-focusable and then focusable again only for UI type "01". Progress goes from visible to GONE, cancel goes from disabled to enabled, and the not-touchable window flag is set and then cleared. A separate case should confirm that `cancelChallenge` still finishes with `RESULT_CANCELED`.